When the app's database is upgraded, orders and purchase orders that already have a series number can lose it. Their number is replaced with the internal row id whenever some other row in the table still lacks a number. The upgrade should fill in numbers only for rows that have none and leave existing numbers alone, so users' order numbering stays intact.

Today UPDATE_TABLE_ORDER_WITH_ORDER_ID_TO_SERIES_NO sets orderId_no = order_id with no WHERE clause. UPDATE_TABLE_PURCHASE_ORDER_WITH_ORDER_ID_TO_SERIES_NO does the same for purchase_order_id_no. The javadoc on updateColumnsOldOrderIdToSeriesNo says the copy runs only while some row still has no number. That guard is table-wide, so a table mixing old unnumbered rows with newly numbered ones gets every number overwritten. A row numbered 7 in series SO would come out with its order_id instead. Tightening that guard would not help: skipping the copy whenever any row is numbered leaves the old rows without a number. The fix belongs in the statements themselves. Each gets WHERE … IS NULL, so only empty rows take their order_id. I also need to update the comments on both constants and on updateColumnsOldOrderIdToSeriesNo to match.

The test should build a fresh database and insert one numbered row and one fully NULL row into both orders and purchase_order. It then drops the version to 52 so the upgrade path runs on reopen. It should check that the numbered rows keep 7 and 9, and that the NULL rows receive their order_id. That id is probably 2, since each is the second insert into a fresh table.